The sleep timer exists only while the player screen is open, because that screen's view model creates it. The book player does not know about it, so an auto sleep timer cannot follow playback that is started from elsewhere. The timer should belong to the playback connection for the whole app, so every screen and the player share the same one.

Today the app factory's case 4 builds the PlaybackController and connects it through a BookPlayerConnection that holds only the BookPlayerController. PlayerViewModel makes its own SleepTimerState from the playback and the registry. That gives one timer per view model, and nothing ties it to the book player's playing state. Features such as an auto sleep window, which must act whenever playback starts, have nowhere to live.

I will build the SleepTimerState in case 4 from the playback and graph.providerRegistry, and pass it into BookPlayerConnection. The connection registers it with the controller through controller.t, which is a unclear name. The view model then reads the timer from the connection instead of building one. I am not keeping a timer inside the view model, because then there would be two. The playback has to be constructed before the timer, because the timer needs it; connect comes afterwards, so the order works. Tests should reach the timer through the connection. They should check that the auto window includes its start and excludes its end, that a window whose end comes first crosses midnight, and that tests which play for a long time move the window ahead so nothing pauses them.